The bind method in SelectedServerActivity's server list adapter names its item parameter `o`. That makes the code that picks a row's name and country harder to read. The parameter needs a name that says what it holds. This is a readability cleanup only, and the list must behave exactly as it does now.

The adapter's bind takes an Object `o`. That object is either a ServerBean or a plain String, and the String is the "faster server" entry, which serves as both the name and the country. Two ternaries read `o` to get the name and itemCountry. itemCountry then builds the drawable lookup "ic_circle_" plus the lowercased country with spaces removed. The short name `o` adds nothing and looks too much like a zero. I'm renaming it to `item`, which matches the adapter's role and the comment about the faster server entry.

This is a pure rename. The instanceof checks, casts, getName and getSsb_country calls, and the identifier lookup all stay as they are. A String cast still applies to any non-ServerBean item, so nothing about failure cases changes. Similar opaque parameter and local variable names in the comparator, the result contract, the result handler and the connection callback get the same treatment. No new test is needed. The existing list rendering, including the flag for a ServerBean row and the faster-server row, should come out identical.